The start-run test's layout check is too weak. It only confirms that the ad banner's bottom lines up with the scene's bottom. It should pin the real layout: the scene fills the screen height, the banner sits at the bottom edge of the screen, and the banner has its expected fixed height.

Today the job-2 check compares adView's getBottom() with scene.getBottom(). Both values are relative, so the check passes in cases that contradict the comment "the scene fills the screen, the banner sits at the bottom". It would still pass if both views collapsed to zero size at the top, or if the scene were cut short. I want to assert absolute numbers instead. The scene's getHeight() should equal the screen height H, which the test fixture already provides and I cast to int. The adView's getBottom() should also equal H, and its getHeight() should be 50. That pins the banner to the bottom edge at its fixed size.

I am not asserting the scene's top or the adView's top separately, because height plus bottom is enough for this step. I am also cleaning up GameTest by dropping the frames(int) helper, which probably has no remaining callers. That still needs a quick search before I delete it.